In the scorecast coupon component, when the chosen score pick has no matching outcome, the previously selected outcome gets cleared, but the widget still acts as if something is selected. The add/remove button and the odds text keep showing stale state. Instead, nothing should stay selected, the add button should be disabled, and the odds should read as not available. Otherwise the user can act on a pick that does not exist.

Right now the code looks up outcomeIndex by matching each outcome's model?.jalveDorTitle against the key, and it marks the match as selected only when the index is not -1. It then clears the previous selectedIndex and always calls setSelectedItem(outcomeIndex), even when that index is -1. So on a miss, setSelectedItem gets an invalid index. Depending on what it does inside, that probably leaves the old odds text and button state in place, or it records -1 as the selection.

My fix is to keep setSelectedItem for valid indices only and handle the miss explicitly in the same function. On a miss I set selectedIndex to null, disable addRemoveButton, and set oddTextView to R.string.not_available_symbol. I clear the previous selection first in both paths, so there is no longer any window where the old outcome is still flagged. Two things still need checking: that setSelectedItem re-enables the button when it is later called with a valid index, and that the string resource exists. A test should cover switching from a matched score to an unmatched one. After that switch, no outcome is selected, the button is disabled, and the placeholder is shown. Switching back should restore everything.